The fullscreen chrome client for the web view screen is confusing to read. Its field for the hosting screen is called `webView`, but it holds the activity, not a WebView. `onProgressChanged` also receives a real WebView parameter named `webView`, so two unrelated things share one name. Several methods copy the field into a local `activity` variable, and the show callback has an unclear parameter name ending in "2". The goal is for the names to say what each value is, with fullscreen, progress and icon behaviour left exactly as it is.

Right now the client keeps a `SuperWebView` in a public final field named `webView`. `SuperWebView` is the screen hosting the page, and the code treats it that way. It calls `getWindow()`, `getRequestedOrientation()`, `getApplicationContext()` and reads `progressBar` on it. To make that readable, `onHideCustomView` and `onShowCustomView` each copy the field into a local `Activity activity`, and `onProgressChanged` copies it into a local `SuperWebView activity`. In `onProgressChanged` the real `WebView webView` parameter sits right next to `this.webView`, which is easy to misread. The show callback's parameter is `customViewCallback2`, which is unclear next to the `customViewCallback` field.

I'll rename the field and the constructor parameter to `activity`. Then every method can use the field directly, and the three local aliases go away. Once they are gone, `android.app.Activity` has no users in this file, so its import goes too. In `getDefaultVideoPoster` the resource lookup goes through `activity.getApplicationContext()` instead of `webView.getApplicationContext()`. I'll rename the show callback parameter to `callback`. I considered keeping the locals and just renaming the field, but then each method would carry a pointless alias of a field with the same name.

Watch out in `onProgressChanged`. After the change, the unqualified name `webView` means only the method parameter. The only remaining use there is `super.onProgressChanged(webView, progress)`, which already meant the parameter, so nothing moves. Everything else in that method now resolves to the field `activity`, which is the same object the local pointed to. The `Activity` locals only widened the static type. Every call made through them also exists on `SuperWebView` as an activity, so the behaviour is the same.

The field is public, so any code elsewhere that reads `.webView` on this client would stop compiling. I still need to search the project for such uses. The constructor callers don't change, since only the parameter name differs. This is part of a wider naming cleanup, and other screens get similar treatment. There is no behaviour to test beyond the existing flow. A manual check should confirm that entering and leaving fullscreen video still restores the saved system UI visibility and orientation. It should also confirm that the progress bar still advances and hides when progress reaches 100, and that the poster still appears while a custom view is up.